The video play-state handling in the TikTok-style screens compares `currentPlayState` and `onPlayStateChanged` values against bare integers such as -1, 0, 1, 2, 3, 4, 5, 7 and 8. Nobody reading the code can tell which player state each number means. If the player library ever renumbered its states, these checks would silently misbehave. The comparisons should be written in terms of the player's named state constants, with no change in behaviour, and this should be done the same way in every screen that reacts to play state.

Right now this fragment's play-state listener starts the progress updates on 3 or 7 and stops them on anything else. It shows the thumb on 0. On 3 it hides the thumb and clears the play icon, and on 4 it sets the stop icon. It calls `toVideoPause()` on 2. The visibility path calls `mVideoView!!.resume()` unless the state is -1, 0, 1, 5 or 8, and in those states it falls through to the posted start. The comments already talk about "state 3 and 7" and "state 2", which shows the numbers mean nothing on their own. The fix is to write `VideoView.STATE_PLAYING`, `STATE_BUFFERED`, `STATE_IDLE`, `STATE_PAUSED`, `STATE_PREPARED`, `STATE_ERROR`, `STATE_PREPARING`, `STATE_PLAYBACK_COMPLETED` and `STATE_START_ABORT` in place of the literals.

I am choosing to reference the player's own constants rather than define local ones or wrap them in an enum. Local copies would just move the magic numbers somewhere else. The library constants stay correct if the library changes. The mapping has to be exact, so before switching I need to check that each constant's value matches the literal it replaces: -1 error, 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 completed, 7 buffered, 8 start-abort. Using `when` branches with these constants is fine because they are compile-time constants.

The same pattern appears in TikTokFragment, TikTokActivity and TikTok4ActivityFragment2, so they should change together to stay consistent. The comments that still mention "states 3 and 7" or "state 2" could be reworded afterwards. No behaviour should change. A test should drive each state through the listener and through the visibility path, and confirm the same progress start/stop, thumb visibility, icon, pause and resume-versus-restart outcomes as before.